BaseBottomSheetDialog passes raw integer resource IDs for its dialog theme and navigation bar colour. These numbers are opaque and break silently whenever the resource table is regenerated. The style and colour should be referenced by name, so the code stays readable and correct across builds.

The secondary constructor of BaseBottomSheetDialog takes a mode and a byte marker. It passes the literal 2131886402 to the BottomSheetDialog super constructor as the theme. The window-styling branches call ContextCompat.getColor with 2131034821 for the navigation bar colour. Those numbers are only valid for one particular build of the R table. If resources are added or reordered, they can point at a different style or colour, or at nothing, and the compiler cannot catch that. I'll swap them for R.style.BottomSheetDialogTheme and R.color.thumb_stroke, the named resources these IDs correspond to. The same conversion is happening in PanelDialog, FloatingSettingsDialog, TimeIntervalDialog and AppFlags, so the codebase ends up consistent.

The file needs touch.assistivetouch.easytouch.R to be reachable. Other files add an explicit import for it, so I need to confirm this one has that import or sits in the same package. Behaviour should not change. The byte-marker constructor still only picks an overload, and the status and navigation bar light flags stay as they are. A quick check is to open the dialog in both modes and confirm it shows the bottom-sheet theme and the expected navigation bar colour.